The view-binding classes, including MarketCountDownView's, currently look up their views through a ViewFinder helper imported from an unclear `unnamed` package instead of ButterKnife's own utilities. Across the bindings the calls are also inconsistent (findViewAsType, find, findRequiredViewAsType). Binding should go through ButterKnife's standard helper so that every field is a required, type-checked lookup with the same behaviour and error messages as the library's own generated bindings.

Right now MarketCountDownView_ViewBinding assigns tvHour, tvMinute, tvSecond, tvOne and tvTwo by calling ViewFinder.findRequiredViewAsType with the source view, an id (hour_tv, minute_tv, second_tv, controls, controls1), a description string like "field 'tvHour'" and TextView.class. That helper is not part of ButterKnife, even though the class already implements butterknife.Unbinder. The sibling bindings use three different ViewFinder methods, so "required" is not applied the same way everywhere. I'm moving everything onto butterknife.internal.Utils.findRequiredViewAsType. Utils already has the same argument order, so each call site that already uses findRequiredViewAsType only changes its receiver and its import.

I could have kept ViewFinder and only standardised its method names. But that leaves a second helper that duplicates the library and can drift from it. For this file the change is mechanical: the ids, description strings and target types stay exactly the same. In other bindings, switching from findViewAsType or find to findRequiredViewAsType probably makes missing ids fail loudly where they may have passed before. I need to check that those layouts really contain ids such as item_more_tv and new_users_price. Once no caller is left, ViewFinder can go. A test should inflate the count-down layout, bind it, and assert that all five fields are non-null TextViews. It should also assert that binding a view missing one of these ids throws an exception whose message names the field.